The settings dialog for multi-choice list preferences subclasses the support preference dialog base class under an unclear single-letter name. It also overrides and calls members named only a, b, c, n and p. Nobody can tell from reading it which framework hooks it implements or which ListPreference methods it uses. It also breaks as soon as those names no longer resolve. It should use the documented support-library API names so the class reads and builds like ordinary support-preference code. Its behaviour should stay the same.

Today MultiChoicePreferenceDialog extends android.support.v7.preference.l. It overrides a(AlertDialog.Builder) and a(boolean). It fetches its preference through b() and reads it with c(), n() and p(). It writes back through b(Object) and a(String). From how each one is used, they map to the list-preference dialog's onPrepareDialogBuilder and onDialogClosed hooks, getPreference, getEntries, getEntryValues, getValue, callChangeListener and setValue. I want to extend ListPreferenceDialogFragmentCompat by name and use those real names. I could keep the letters and add comments, but that leaves the code tied to names nobody can look up. The sibling settings fragments are moving to PreferenceFragmentCompat and PreferenceDialogFragmentCompat in the same way, so all of them should agree.

The logic itself stays put. The builder hook still throws IllegalStateException when entries or entryValues is null or their lengths differ. It still seeds selections through setCheckedValues from the current value and attaches MultiChoiceClickListener. onDialogClosed still writes the joined string only when the result is positive, entryValues is non-null, and the change listener accepts it. The comment that mentions preference.b should probably say callChangeListener. Because the overrides now carry real names, @Override will catch a hook whose signature does not match. With the letter names the compiler could only check against whatever those letters happened to be.

Other code probably still refers to the letter names, such as the fragment that shows this dialog or the listener classes. I need to check those. A test should show that opening the dialog checks the items matching the stored comma-joined value. It should show that a positive close stores the new joined value, and that a negative close or a vetoing change listener leaves the value unchanged.